On the login screen, the "register" and "forgot password" links do nothing when tapped, so a new user can't sign up and a user who has lost their password can't recover it. Also, a successful login to our own server never signs the user in to the chat service. The message and friends features therefore have no session and no stored conversations to show. What's wanted: tapping register opens the user agreement step of sign-up, tapping forgot password opens password recovery, and a successful login also signs in to chat and loads the saved conversations.

Right now LoginHealthActivity only wires a click listener to iv_login. The onClick method handles only that id, reads the name and password, and calls login. When the server answers with success, login saves UserName and UserPwd to preferences and calls loggedIn. Nothing ever touches the Easemob SDK, and the tv_register and tv_forgot_pwd views have no listener, so tapping them does nothing. I'm registering both views in onCreate and adding id checks in onClick. Each check starts its screen by implicit action string, "com.velderel.fjhealth.login.UserAgreement" and "com.velderel.fjhealth.login.ActivityFoundPwd". I'm doing it this way to match how ActivitySettings launches its screens. Those actions need matching intent filters in the manifest, and I still need to check that they exist there.

For chat, I'm calling EMChatManager.getInstance().login with LoginInfo.mUserInfo.hx_username and LoginInfo.mUserInfo.password right after the preferences commit. This assumes LoginInfo.mUserInfo has already been filled from the response at that point, so I need to confirm the assignment happens before the call. The EMCallBack runs off the UI thread. In onSuccess I post loadAllConversations through runOnUiThread. onProgress and onError stay empty, so a chat sign-in failure doesn't stop the app login. loggedIn still runs right away and doesn't wait for the chat login, so the main screen may open a moment before any conversations are loaded.

Tests should cover three things. Logging in should lead to a chat session in which friends and conversations show up on the main screen's message and friends tabs. Tapping tv_register should start the user-agreement action, and tapping tv_forgot_pwd should start the found-password action.